Migrating a signed-in user's notes from the old cloud to the new one is incomplete. After the migrated documents are downloaded, the worker only reloads each stored note's content and never uploads local notes that have no cloud id yet, so those notes never reach the new cloud. Notes not yet in the cloud should be uploaded during migration even when some downloads fail. The note storage class should also stop carrying migration-only helpers that reach into the cloud service singleton.

Today the document storage has two helpers that exist only for the migration worker. `downloadMigratedNote` gets the cloud storage through `NimbusCloudDatabaseManager.getInstance(appContext)` and calls `downloadMigratedDocument` with an empty progress callback. It then updates the local note when one exists and adds it otherwise. `loadNoteContent` casts the result of `cloudManager.loadFullDocument` to `Note?` and turns a null into a `CloudResult` failure with a `StorageError`. The worker runs the second helper on every stored note after the downloads. That step only reads content. It uploads nothing, so a note without a nimbusId stays local. It also lets a storage class depend on the migration package and a global manager.

I am moving both steps into the worker. The download step becomes its own unit there. It still has to keep the update-or-add choice, which depends on whether a local note exists for the legacy id. The step after it uploads notes that still lack a nimbusId, instead of loading content. Once nothing calls the two helpers, I delete them rather than keep thin wrappers. I also drop the imports that only they used: `downloadMigratedDocument`, `CloudError`, `CloudResult` and `NimbusCloudDatabaseManager`. I still need to search the project for other callers before deleting them.

Some behaviour must not change. Deletions finish before any download starts. One failed download does not stop the others, and the last failure recorded is the one the worker reports. Uploads run even after a download has failed. The end-to-end migration test should sign in to the old cloud and run the worker. It should then check that the old server's notes appear in the library and that local notes without a cloud id are uploaded to the cloud storage.